The analytics manager no longer builds against the current APIs of the things it calls. The Firebase, Braze, Moengage and old Kibana loggers, the Facebook event model, the AppsFlyer event constructor, the brand-name field and the app-type config have all changed their parameter names, property names or value types. Some callers also expect a `logEvent` entry point beside `trackEvent`. I want the manager to compile again and keep its routing and gating exactly as now: which trackers fire, when "value" is sent, and how the brand name is picked. Analytics is wired into login and payment flows, so a broken build here blocks everything.

The manager routes each event type to one or more trackers. Each route checks `isEnabled`, except Facebook, which is not gated. Today several call sites don't match what they call. `resolveEventLabel` and `sendAppsFlyerScreenEvent` are called with named arguments that no longer match the parameter names. `BaseAppsFlyerEvent` is built with `eventName`/`customValue`, and the Facebook path reads `eventResource`. The old Kibana resource call passes `catResId`/`subCatResId`/`actionResId`. The brand field is read through `getFieldName()`, and the app type comes from `config.baseData.masterData.type`. The loggers are also given `Any` values where they now want strings.

I could rename every named argument to the new names, but the simpler fix is to pass arguments by position where the parameter order is clear. That means `resolveEventLabel(name, res, app)` and the AppsFlyer screen event's name plus an empty string. I still need to confirm that the positional order matches each declaration, because a silent swap of two string arguments would compile and send wrong labels. For the Kibana resource call and the AppsFlyer event constructor I keep named arguments and switch to `categoryId`/`subCategoryId`/`actionId` and `name`/`value`, since the ints in the Kibana call and the two strings in the constructor are easy to mix up.

For types, I convert at the point where the manager hands data to each sink and leave the event models alone. The Firebase pair becomes first-to-second-as-string, and the old Firebase param does the same inside a null-safe let. Braze and Moengage get `mapValues { toString() }`. Kibana custom fields become a mapped list of strings, and null stays null. Kibana category and subcategory go through `orEmpty()`, so a null becomes an empty string. `withBrandName` now builds and returns a `Map<String, String>`. Every caller of it probably has to accept the narrower type, which I still need to check. Its contract stays the same: it copies into a new map, and the brand key overwrites any existing entry.

On the edge cases, I replace `TextUtils.isEmpty` with `isNullOrEmpty`. Both treat null and "" alike, so "aid" is still always sent and "value" is still sent only when customValue is non-empty. The retention-style AppsFlyer route still passes "" on purpose, so no value key goes out. The Facebook path keeps its order: resource id first, then name, then nothing. The new app-type getter may return null. If so, the `when` falls to its default branch and sends the non-clone brand string, which matches what the comment says about non-clone types. I should confirm that this is acceptable.

I'll add `logEvent` as a plain alias of `trackEvent` so callers that use that name compile without any change to how events are dispatched. Other files are being moved to the same renamed APIs, for example the payment view model calling `trackEvent` and `postValue`. Their fixes stay in their own files, but they depend on these public method names holding.

Tests should pin down the following. The brand field is present and overrides a same-key entry, and the input map is left unchanged. The clone types map to the cb string and all others, including a null type, map to dp. "value" is sent only for a non-empty customValue, and never for the empty-value AppsFlyer route. Facebook prefers the resource id. A null Kibana category arrives as "". Non-string Firebase and Braze values arrive as their `toString()`. `logEvent` behaves the same as `trackEvent`.